The soft-keyboard listener helper nested in GPTFragment has two near-identical companion entry points. The one named setListener throws away the listener it builds, so a caller can never release it later. I want one entry point, still called setListener, that always gives back the listener so it can be released. GPTFragment and HomeFragment should keep working as before.

Right now SoftKeyBoardListener's companion has two functions. setListener builds a SoftKeyBoardListener, attaches the callback and returns nothing, so the instance can't be reached afterwards. create does the same work but returns the instance, and both fragments use create so they can call release() before re-initialising in initView. Two ways to do one thing invite misuse: anyone who picks setListener gets a listener they can never release, and it probably stays registered on the activity. I could delete setListener and keep create, but setListener is the name the task asks to keep. So I'm giving setListener create's body and return type and removing create. The doc comment on the private setOnSoftKeyBoardChangeListener should then name setListener, since only one companion function remains.

Other changes: every call site of create has to switch to setListener. The ones in GPTFragment.initView and HomeFragment.initView are the only ones I know of, and I still need to search the project for others. Returning a value from setListener doesn't break anyone who ignored the old Unit result, but those callers should store it. A test should check that setListener returns a non-null listener whose callbacks fire, and that calling release() on it stops keyBoardShow and keyBoardHide from being called again.